The Excalibur in-hand tick procedure passes plain integer literals through redundant casts like (int) 100 and (int) (1). This is noise that makes the cooldown and shrink calls harder to read. The casts should go, and behaviour must stay identical. The same cleanup is wanted in the sibling procedures.

In HolySwordExcaliburToolInHandTickProcedure, when the skill check fails, the code does four things. It sets a 100-tick cooldown through func_184811_cZ().func_185145_a, places a one-item copy in the off hand, shrinks the held stack with func_190918_g, and then shows the skill-level message. Both the cooldown and the shrink take int arguments, and both are given int literals wrapped in casts: (int) 100 and (int) (1). A cast of an int literal to int does nothing. Dropping it cannot change overload resolution or the value, so 100 and 1 stay exactly as they are.

I'm keeping the statements and their order untouched. The copy still goes to the off hand before the shrink, which the existing comment depends on. Elucidator, HandToBank, PlayerQuestReset and the sand sieve procedure have the same cast clutter, including (double) 0 and (boolean) false, so I'll clean them in the same pass. A test only needs to confirm that the stack still drops by one, the cooldown is still 100 ticks, and the skill-level message still appears.